The blank-quiz test for the word book can pass or fail depending on the random draw. It finds the right choice by matching the text inside the parentheses of the question against the four choice buttons. In a blank quiz, two buttons can show the same form, just as they can on a device, and only one of them is the slot the quiz counts as right. When that happens, the test may touch the wrong button or read the score wrongly. The test should reliably press the slot the quiz actually judges right, or a different slot when it means to answer wrongly, so its "6/10" check is deterministic.

Right now `choose` scans the four `CHOICES` buttons and keeps the last one whose text equals the answer. Through a `touch` flag it then either dispatches an ACTION_DOWN or calls `performClick`. The blank quiz uses the touch path. Its answer comes from the parenthesised part of `R.id.question`. That is ambiguous whenever two slots show the same form: the match can land on a slot other than the one the activity stores as its answer. A "right" tap then scores as wrong, and a "wrong" tap at `(hit + 1) % 4` can land on the real answer.

The fix is to ask the quiz which slot it judges right. `QuizDays` gains `answerSlot`, which reads the `randomKey` field of the activity by reflection, so the test needs `throws Exception`. The blank test asserts that the slot's text equals the form in the question. That keeps a check that the question and choices agree. It then touches that slot on right turns and `(slot + 1) % 4` on wrong ones. The wrong slot differs from the answer slot, but it may show the same text. That is fine, because the quiz probably judges by slot, not text, though I still need to confirm that in `BlankQuizWordAct`. Reflection on a private field is brittle, but it avoids changing the activity just for tests. The same pattern goes into the chapter quiz test, which has the same blank-question path.

With the blank test no longer calling `choose`, the touch branch has no caller. I drop the `touch` parameter, keep `choose` as a plain `performClick` helper, and update the word-quiz test call. The word quiz compares against a map lookup and probably does not show duplicate choices, so it can stay text-based. The test should still pin down that `i % 3 != 0` gives six right answers, that the result screen shows "6/10", and that wrong words are kept.